In CIFCard, two local variables have names that say nothing about what they hold. pName is compared against pinName and is easy to misread as the same thing. k is the key ID built from a key reference. I want descriptive names so the key-to-PIN matching and the key construction are easy to follow. This is a readability cleanup only, and behaviour must not change.

In the key-listing loop, each DID with a crypto marker has the DID name of its first access rule's authentication condition read into pName. That value is then compared with pinName to decide whether the key from keyMap goes into keyList. Having pName and pinName side by side invites confusion about which is the caller's PIN and which is the key's. Calling it keyPinName makes the comparison read as "the PIN guarding this key equals the requested PIN." Further down, k holds a KeyID made from the hexified key reference, and it is passed as the last constructor argument when the key object is built. keyRefID states where that value comes from.

This is a pure rename in both scopes. The try/catch that skips on NullPointerException, the initial null assignment and the argument order all stay as they are. I need to check that the new names don't shadow or collide with anything in those blocks, especially that keyRefID doesn't clash with keyRef. No tests need to change. Existing tests that list keys per PIN and build card keys should pass unchanged, and that is the check that behaviour is identical.